The fragments across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and so on. The casts add noise and trigger lint warnings now that the lookup is generic. The aim is to drop these redundant casts everywhere, including the personal account details screen, with no change in behaviour.

In `initializer`, `PersonalFragment` looks up six fields: `tvEmailMyAccount`, `tvDOJMyAccount`, `tvcontactMyAccount`, `tvAlternateContactMyAccount`, `tvCurrentAddressMyAccount` and `tvPermAddressMyAccount`. Each one goes through `view.findViewById` with a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the target field, so the cast is redundant. It only adds clutter and lint noise. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. If an id ever pointed at a different view type, the failure would still be a `ClassCastException` at that same spot.

I am applying the same cleanup across the other fragments too, such as `DealerAddressFragment`, `ExtrasFragment`, `ReportedSalesFragment` and `FeedbackFragment`. That includes local variables, where the declared type gives the inference. I'll leave other calls where no target type exists, like a chained method call. Those still need a type witness or a cast, so each one needs a look before editing. There is no behaviour to test. A successful compile and the existing screens rendering as before are enough to confirm it.